The SKU lookup in DBHelper, getStoreFlagOperationTBySKUID, filters on a hard-coded "skuId" column string. If the column name on StoreFlagOperationT changes, the query quietly breaks. The lookup should always follow the entity's declared column name.

Right now getStoreFlagOperationTBySKUID builds a Where on storeFlagOperationTDao's query builder with where.eq("skuId", skuid). That string literal is a second copy of the column name, separate from the entity. If the column is ever renamed, this query keeps pointing at the old name. At runtime that probably shows up as a SQL error, which the method turns into a null return, so nothing fails at compile time. StoreFlagOperationT has a skuId_C constant for the column, so I'll pass that to eq instead of the literal. That gives the entity class sole ownership of the name. I still need to confirm the constant's value really is "skuId", so the query's behaviour doesn't change.

The Javadoc says it filters on "the literal skuId column". Once the literal is gone, that wording misleads, so I'll trim it to "the skuId column". The rest of the contract stays: null on a SQL error, empty list when nothing matches. It's worth grepping the class for other raw "skuId" strings. A test should insert a row with a known SKU and check that it is returned. It should also check that an unknown SKU gives an empty list rather than null.